The app's version is typed by hand as "1.1.11" and 17 wherever it gets reported: feedback emails, the profile screen's version label, the push installation record, and credit request headings. Each release risks stale values. These places should report the version the build actually carries.

In MainNavigationActivity the negative button of the dialog calls ShareHelper.sendFeedback with the literal name "1.1.11" and code 17. The same pair is repeated in ChestFeedContainerLayoutAdapter, ProfileFragment (both the feedback call and the version label), AAOFirebaseMessagingService's appVersion field, and two request headings in ChestCreditsEndpoit. ProfileFragment even has a comment asking people to change the literals together, which shows how fragile this is. Once the Gradle version moves on, every one of these reports the wrong version.

I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.evnotra.aao, since they are generated from the build configuration and need no Context or NameNotFoundException handling the way a PackageManager lookup would. VERSION_CODE is an int, so the %d and %2$s format calls and Integer.toString keep working. The stale ProfileFragment comment probably needs updating too. A test should check that the feedback and heading strings contain the BuildConfig values.